The chart panel class has accumulated small bits of noise that make it harder to read than it needs to be: a cast repeated twice on the domain axis, a throwaway local used only to call one method, a parameter set to null just before returning, and a Date copied from another Date only to be returned. I want it cleaned up to match the tidy-up going on in the sibling chart classes, with no change in what any public method does.

Right now `setYTipFormat` casts `chartPanel` to `ExtendChartPanel` into a local `newChart` and then calls `setYFormat` on it. The time-cycle setter and getter cast the domain axis to `ExtendDateAxis` twice in a row. The removal method clears the plot's dataset and renderer, drops the series from the task's dataset, assigns `taskInfo = null`, and returns true. `getCurrentPointerTime` sets the minutes and seconds on `time` and then returns `new Date(time.getTime())`. None of this is wrong, but each piece adds nothing. The inner cast is redundant. The local can become a direct call. Nulling `taskInfo` has no effect if it is the method parameter, which is probably the case given how the same pattern reads in `ChartGraphPanelEx`. I still need to confirm that it is not a field, because then dropping the assignment would change state.

The one edit that needs real thought is returning `time` directly. It is only equivalent if `time` is a Date built fresh inside this method and not shared with a field or with the caller. I'll check that before changing it. Otherwise a caller could mutate our internal state. These edits go with the renaming of `Status` to `millisecond` and the inlining of locals in `TaskInfo`, `CommonTools`, `ChartScrollBar` and `ChartGraphPanelEx`. A test should pin down that the pointer time value is unchanged, that `setTimeCycled` and `isTimeCycled` round-trip, and that the removal still returns true and takes the series out of the dataset.